The gradient background quad ignores its corner colours and takes part in depth testing like scene geometry. It should show the two-colour gradient and always sit behind the scene. Otherwise the backdrop renders flat or hides objects drawn after it.

Right now the Quad for the gradient is built with `lit = false` and `visible = true`. Its four entries in `vertexColors` are filled from `getFirst` and `getSecond`, but nothing tells the mesh to use them, so the gradient is probably discarded. Depth testing is also left at whatever the default is, which can make the quad clash with scene geometry. The other background builders in this pass, `BackgroundBase`, `ArBackgroundObj` and `BackgroundScene`, all move to `depthTest = false`. I want this quad handled the same way so every background behaves consistently.

So I set `depthTest = false` where `lit` was and `useVertexColors = true` where `visible` was. I am assuming unlit and visible are already the Quad defaults, but I still need to check that before I drop those lines. The stencil component stays disabled as before. A test should assert that the built mesh has depth testing off, uses vertex colours, and still carries the first and second colours in the right corners.